PriceRangeEntity no longer compiles against PriceEntity because PriceEntity's creator can no longer be referenced the old way. PriceRangeEntity still needs to read back both optional prices from a Parcel, in the same format it already writes, so price ranges survive parceling.

The Parcel constructor of PriceRangeEntity reads an int flag for each of its two optional PriceEntity fields. A flag of 0 means null. Otherwise it calls PriceEntity.CREATOR.createFromParcel on the same parcel. PriceEntity has probably moved to kotlinx.parcelize generation, where the CREATOR is synthesized and cannot be named from Kotlin source, so that reference breaks. Sibling classes such as PriceInfoEntity and BonusHistoryItem read PriceEntity through parcelableCreator<PriceEntity>(), and I'll do the same here.

I could switch to readParcelable instead, but that expects a class name in the stream. It would no longer match writeToParcel, which writes the flag and then the entity's own fields, so I'm keeping the flag-then-body layout unchanged. The two reads must stay in constructor order and must match the write side. A test should round-trip a PriceRangeEntity with both prices null, each one null on its own, and both present, and check equality after reading it back.